In the book's chapter list, the title of every chapter other than the current one shows up wrong: it appears to be drawn with an empty colour value and may be invisible. Non-current titles should use the normal default text colour. The current chapter keeps its accent colour.

The title call to P.S2_2.b picks its colour as SettingsWidgets.ColorAccent when current is true and 0L otherwise. The last int argument is the defaults bitmask, 120818, and in it the bit for the colour parameter (value 4, the third parameter) is clear. So for non-current chapters the raw 0L is taken as an explicit colour. That is probably a fully transparent or empty colour rather than "use the theme default," which explains why those titles look wrong.

Picking some fixed colour for the false branch, such as the muted value used for captions, would be wrong, because titles should follow the default content colour. Instead I choose the mask from current: 120818 when true, so the accent colour still applies, and 120822 with the colour bit set when false, so the callee falls back to its default colour. The caption call and the other flags stay as they are. A test should check that a non-current title renders in the default text colour and that a current title still uses ColorAccent.